The cheque settlement screen has no automated coverage. Nothing checks that settling a received cheque into one of our bank accounts, or settling a cheque we issued, posts the right journal document and updates the cheque's status. The print of the pending-cheque list is not checked either. I want a test that sets up one received and one issued cheque, opens the screen in each of its two modes, prints the list, and settles each cheque. It should confirm the debit and credit lines, the new status of each cheque, and that a settled cheque drops off the pending list. This guards a money-moving workflow against silent regressions.

The accounting test class already has helpers built on AppTestBase: row inserts table data, journal reads back the posted journal lines for a filter, dialog and ok drive AlertDialogs, gridAction taps a grid cell, menu builds the launching intent for a main-menu button, find locates a button by its label, and next and read inspect the started activity and generated files. None of the existing tests touch par_vosoolcheck, the activity behind the driver-part menu entries for cheque collection. So I am adding one test that covers both of its modes rather than changing any production code.

The setup needs cheques in checks_tbl. I'll write a small check helper that fills every column the screen probably relies on: person, bank, amount, dates, fakid, account number, cheque number and vosooltype. I hold vosooltype at "0" so both cheques start as pending. Type "0" is the received cheque and "1" the issued one. I give them different amounts, numbers and account numbers, so each assertion can only match the intended cheque.

For the received-cheques mode, menu index 2, the test first clicks the print item. Printing appears to run on a worker thread, so I can't read the output right away. A printed helper waits on next(a) until printpreview is the started component. Only then does it check that repa4.htm contains the cheque number. After that, the test taps the first grid row and chooses the "به حساب خواباندن" (deposit to account) option. It has to pick the target account on a follow-up page of the same dialog.

I don't want to depend on a spinner's resource id there. Instead, a choose helper walks the dialog's view tree recursively and selects whichever spinner item's text equals the label, here "ملت 77". That label probably comes from the seeded bank with id 2 combined with the account number 77, and I should confirm that when I run it. Matching on the visible text mirrors what a user does. It also stays valid if the layout is rearranged.

The assertions pin the accounting outcome exactly. The received deposit posts 4000 debit to 1021000001-1 and 4000 credit to 1040000. The cheque's vosooltype becomes "3". The static Gview is left with no records, which proves the settled cheque left the pending list. The paid mode, menu index 3, settles the issued cheque with a single confirmation. That mode opens a new activity while the first document still exists, so I query the journal for any sanadnumber other than the first document's. Otherwise I might read the old lines. That second document credits 1500 to 1021000001-1 and debits 1500 to 4020000, and the issued cheque's vosooltype becomes "1".

Line ordering matters. I read rows 0 and 1 directly, which assumes journal returns the lines in insertion order. Earlier tests in the class likely rely on that too, but it is worth checking if this test turns flaky. I also pack code, debit and credit into one joined string per line. A failure then shows the whole line at once instead of stopping at the first mismatched field.